The filter-result node no longer fits the expression and conversion helpers it relies on. Those helpers are changing shape alongside other layout and revision code. The node should keep its behaviour: refuse a non-constant count expression, read the count once per evaluation, and default the limit to 0.

Today the builder at the top of `FilterResultSource` bails out with null when the source has no source info. It also bails out when `expression1` exists but reports `isConstant()` false. `evaluateValue` wraps the source's iterable in a `LazyIterable` and, if `otherSource` is set, converts its value to an int with `NodeUtils.toInt(value, resultType)`; otherwise the limit is 0. Both calls go through expression and `NodeUtils` APIs that are being revised together with the renames elsewhere, such as `computePoint` returning `FloatPair`.

I will switch the check to `isFixed()` and use the single-argument `toInt`, so the conversion probably works from the runtime value alone. I still need to confirm that `isFixed` means exactly what `isConstant` meant here. I also need to check how the new `toInt` handles null and non-integer numbers, and look for other callers of the old overload. Tests should cover: a fixed count builds the node, a non-fixed one returns null, a missing count gives 0, and numeric values of varied types convert to the same limit.